LearningsKitTest resets the kit's static state only before each of its tests. The state it leaves behind stays in those statics afterwards, so later test classes in the same run can see a configured kit and pass or fail depending on order. Every test should leave the process clean.

The kit keeps its state in statics, and freshProcess runs under @Before. It walks a list of module classes (ModuleManager, AnalyzeModule, UserTagModule, AbTestModule, GrtModule, PushModule, PurchaseModule, AdModule) and resets them, so each test here starts clean. Nothing resets them once a test finishes. Whatever the last test configures therefore leaks into whichever class the runner picks next. That class probably has no reset of its own, and it can behave differently depending on run order.

The cheapest fix is to annotate the same method with @After as well, so it runs as both setup and teardown. JUnit 4 allows both annotations on one method, and the reset has to be idempotent anyway, so running it twice is harmless. A separate teardown method would only duplicate the logic. The doc comment should say the statics are shared with other tests, not just possibly dirtied by them. The existing tests should still pass, and a later test class should see unconfigured modules.